The add-project screen's binding class does not fit the androidx data binding library. Its overrides carry unclear single-letter names (w, s, A, j, G, F) and take placeholder types for the binding component and lifecycle owner, so the framework does not recognise them as its own binding callbacks. The class should implement the standard androidx ViewDataBinding contract under the library's own method names and types. Its behaviour should not change: the same dirty-flag handling, the same forwarding to the included content layout, and the same view-model and lifecycle propagation. The other generated bindings in the app are getting the same treatment.

Right now AddProjectBinding2 builds its bindings array through ViewDataBinding.z and starts dirtyFlags at -1. w() then sets the flags to 4, invalidates the included content binding and calls D() to ask for a rebind. s() reports pending work when its own flags are nonzero or content.s() is true. j() reads the flags, passes the view model to the content when its bit is set, and always ends with content.k(). G() accepts variable id 1, sets bit 2, calls g(1) and D(). F() passes a LifecycleHost to super and to the content. The constructor and field types use BindingComponent.

The behaviour is fine. The problem is the names. ViewDataBinding in androidx calls invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and setLifecycleOwner. It expects a DataBindingComponent and a LifecycleOwner. A method named w() or j() does not override anything the library calls. So against the real base class this either fails to compile, or it compiles and is never invoked. The internal calls have the same gap. D(), g(1), k() and z(...) map to requestRebind, notifyPropertyChanged, executePendingBindings and mapBindings.

I could keep a thin base class that keeps the short names and forwards to the real ones. I'd rather not. It leaves two vocabularies for the same callbacks, and it doesn't help with the content binding, which needs to be treated as a normal ViewDataBinding. The other bindings are moving to the plain library names: ImageMarkUpToolsBinding, LocationBinding, and the new SignatureActivityBinding, which is already written that way. So a straight rename to the androidx API keeps everything consistent. The @Override annotations are useful here, because any name or signature I get wrong becomes a compile error rather than a silent non-override.

The rename must not change logic. dirtyFlags still starts at -1 and becomes 4 in invalidateAll. The content is still invalidated alongside. hasPendingBindings still counts pending content changes. executeBindings still runs the content's executePendingBindings on every pass, even when no local bit is set. setVariable still sets bit 2 and notifies property 1. setLifecycleOwner still reaches both super and content. The calls on content also have to become the library names. That only works if ContentAddProjectBinding and the parent AddProjectBinding expose them too, which probably means those classes are changing as well, so they still need a look. I also need the imports for DataBindingComponent and LifecycleOwner.

For tests I'd pin these down. After construction, hasPendingBindings is true. After executePendingBindings, it is false unless the content still has work. setVariable with id 1 returns true, marks the binding pending, and the view model reaches the content on the next pass. Any other id returns false. setLifecycleOwner propagates to the included content binding. Calling invalidateAll on the outer binding leaves the content pending as well.